The insured/relationship-person bean nested in the policy-submission params keeps its own copy of every field that the shared relationship-person entity, GxrxxInfo, already models: type, code, name, ID type and number, bank, account name, account and post code. Code that moves data between the two has to copy it field by field, and the two copies can drift apart. The bean should be usable anywhere a GxrxxInfo is expected. It must still carry the serial number that the existing submission flow reads, and its data shape must not change.

Today PrpCinsuredsBean declares private fields insuredType, insuredCode, insuredName, identifyType, identifyNumber, bank, accountName, account and postCode, each with a getter and setter. It also has serialNo, which has only a getter. None of this is linked to the GxrxxInfo entity, so the data is probably duplicated and copied by hand. The cleanest fix is to make the bean extend GxrxxInfo, drop the duplicated members, and keep only serialNo and its getter. That field is the one thing the old flow needs that the entity likely lacks.

I prefer inheritance to composition here. Composition would mean holding a GxrxxInfo as a field, and the bean is probably serialized into the request. Composition would nest the values under a new key and change the payload. Inheritance keeps the properties flat, but only if GxrxxInfo uses exactly the same property names and exposes matching getters and setters. I still need to check that against the entity. I also need to check that GxrxxInfo is not final and has a no-arg constructor, or deserialization breaks. If the entity has extra fields, they would now appear in the serialized bean, so I have to judge whether the remote side tolerates them. Callers that call setInsuredName and the other setters on this bean should keep compiling once they resolve to the inherited methods. serialNo keeps a getter and no setter, as it has now, so it is presumably filled through deserialization.

A test should serialize a populated bean and assert that the JSON keys match the previous field names. It should deserialize a payload that includes serialNo and confirm getSerialNo returns it. It should also pass the bean where a GxrxxInfo is expected and confirm the inherited values come through.